The analytics tracker talks to Mixpanel through one-letter methods (c(), a(), k()) whose meaning is unclear, and a() is used both to track an event and to store super properties. Flushing, event tracking and super-property updates should use Mixpanel's normal named calls, so the code is readable and a test can check that the session id reaches Mixpanel.

Today flush() calls c() on the MixpanelAPI instance, trackEvent() calls a(event.value), and addMixpanelSuperProperty() reads k(), puts the key into that object and passes it to a() again. The doc comment above addMixpanelSuperProperty even explains itself in terms of k() and a(). Nobody can tell from these names which call sends, which records an event and which registers properties. The overloaded a() is worst: one version takes a String, the other a JSONObject, and a wrong argument type quietly picks the other behaviour. I want the public calls: flush(), track(event.value), superProperties, and registerSuperProperties(). Adding comments next to the letters would leave the calls opaque and still tied to those names, so I replace them.

For the super property I keep the read, put, register-again order. What superProperties gives back is probably a copy, so changing it alone would not be enough, and the object must be registered again. The try/catch stays, so a failed update is still logged and never reaches the caller. AnalyticsWrapper calls addMixpanelSuperProperty for the session id, and other callers still need a look. A Robolectric test should check that after a connectivity event, Mixpanel's superProperties hold the current session id under "distinctId", and that the value follows when the session is renewed.